The HTML tables built from report table fragments have empty or wrong column headings. The column names sit in a `name` attribute on each `column` element, not in its text. Headings should show those names, so HTML and emailed reports label their columns correctly.

Right now `toHTMLTable` parses the fragment and walks every `column` element. It fills each `<th>` from `getTextContent()`. In this fragment format the column carries its name as an attribute, so the text content is probably empty. The header row then comes out blank even though the body rows render. The fix is to cast each node to `Element`, read `getAttribute("name")`, and still pass the value through `escape`. `getElementsByTagName` returns only element nodes, so the cast is sound. If a column lacks the attribute, `getAttribute` returns "" instead of null, so nothing breaks and the cell is simply empty.

I'm leaving cell handling alone. I'm also keeping the parse-failure fallback to "". I'll update the doc comment to say the headers come from column names. A test should render a Net Monitor report to HTML or MHTML and check that the header cells hold the expected column titles. It should also check that a name with markup characters comes out escaped.